The home wallet screen has to follow the reworked banner and wallet models. The general banner should show its content as the main text, with an empty string when content is missing. The label should serve as the action text, and the banner's image should be shown. Remove-card and hide-card requests should still send the flattened ids of all selected wallets, in both the analytics event and the request. The goal is for the screen to build against the new models and show banners correctly.

Today the fragment fetches the general banner with `Banner.Type.General`. It binds it through `bindBanner(banner.label() ?: "", banner.content(), banner.title())`, so the label is the non-null primary text and the title is passed along. The banner model is probably being reshaped, with the general banner now looked up by a tag rather than a type. Under the new meaning, content is the primary text and label is the action text. Title no longer takes part, and there is an `image` property. So I switch the lookup to `Banner.Tag.General` and call `binding.bannerView.show(banner.content() ?: "", banner.label(), banner.image)`. I move the empty-string fallback to content, because that is now the required text, and I pass label through as-is, possibly null.

I am not touching the listener wiring. Confirm and close still record the banner view and stop the shimmer, and a null banner still only stops the shimmer. I am updating the comment so that it names content as the field that falls back to empty and label as the action text. I still need to check that `BannerView.show` accepts a nullable label and handles a null image.

On the wallet side, `walletIds` seems to become a property instead of a function. Both the remove-card and hide-card paths flatten it with `flatMapTo(arrayListOf())`, and I am changing both to the same form. A null selection still gives null ids. Other card-model changes, such as `archived` replacing `isHidden` and the number moving off the card, affect the card list fragment too, so this fragment should be checked alongside it.

A test should confirm three things. Content is the primary text and shows as empty when missing. The label appears as the action text. With two selected wallets that each have several ids, every id ends up in both the remove and the hide requests.